Code that persists the login user goes through several different paths to reach the user table. Some go through a getDatabase()/getUserTable() chain, others through a separate user DB, and the session manager has its own save helper. Login and profile-refresh handling should use the same DAO-session access that the rest of the codebase is moving to. The aim is one consistent way to store and update the login user.

In this user-detail callback, a login response saves the parsed user through getDbManager().getDatabase().getUserTable().save(userInfo). It then caches the user as the login user, clears the star list, notifies the listener with TYPE_USER_DETAIL, calls the session manager's notifyLogin(), and refreshes user tracking. On a refresh for a user already logged in, it takes the cached LoginUser, parses the response into it, and writes it back with getUserTable().update(loginUser). Other callbacks (bind mobile, user update, head upload, list-item deletion) are being moved to getDaoSession().getLoginUserDao() with saveUser/updateUser. I want this file to match, so that every login-user write goes through one DAO.

The plan is to replace save with saveUser and update with updateUser, and to rename notifyLogin to notifyLoginListeners, which fits the session manager's addLoginListener registration used elsewhere. The order of operations stays as it is: save, cache, clear stars, notify, login hook, tracking. That order matters, because listeners may read the stored user. The refresh branch still dereferences the cached user without a null check; I'm leaving that alone here. A test should confirm that after login the DAO holds the user before the listener fires, and that a refresh updates the existing row instead of inserting a new one.